The thumbnail handler switches on the bare numbers 0, 1 and 2, while the adapter defines named message codes with the same values. The two sides are kept in sync only by a comment. The handler should use the adapter's named codes so the two cannot silently drift apart.

Right now ThumbnailHandler.handleMessage switches on literal 0, 1 and 2, each with a comment. Those comments say what each number means. The adapter declares MSG_REFRESH, MSG_CONTENT_READY and MSG_CONTENT_REMOVED with the same values, but as private constants. Its doc comment then asks that they "must match the cases in ThumbnailHandler". If someone renumbers one side and not the other, messages get handled by the wrong branch, or by none, and nothing catches it. I'll make the handler refer to the adapter's constants directly as case labels.

For that, the constants have to be visible from the handler, so I'm dropping private and leaving them package-private. They stay static final ints, which keeps them compile-time constants and usable as case labels. Going package-private is probably enough because the two classes look like they share a package, though I still need to confirm that. The values and the behaviour of each branch stay the same, including notifyItemRemoved(message.arg1). The adapter's comment asking to keep the codes matched can probably be reworded or dropped afterwards. A test should send each code through the handler and check that the right adapter notification fires.